Several view models and repositories call methods with unclear one-letter names, such as `a(...)` on value holders and `b(...)` on `Flowable`. Readers can't tell what these calls do without digging, which makes the code slow to review and easy to get wrong. The calls should use the descriptive, standard method names so the code says what it does. Behaviour must stay exactly the same.

In this view model, `itemsLiveData.a(items)` and `clearSignal.a(new ClearSignal())` publish values to observers. `moveSelected` and `deleteSelected` each start a chain with `Flowable.b(selectedItems)`. From how they are used, `a` on the value holders probably publishes a value, and `b` on `Flowable` wraps a single item. The readable equivalents are `postValue` and `just`. The same pattern runs through the other classes: `a` on a disposable container means `add`, `k` turns a single into a `Flowable`, and `c` over a list of flows is `zip`. So I'll rename all of them together rather than only this file.

The main risk is meaning. Whatever method I switch to must do exactly what the old call did. I still need to check that the holder types expose `postValue` and that it delivers the same way, synchronously or not, as the current `a`. That matters because some comments rely on ordering, such as loading being published before any data. In `moveSelected`, the comment says the selection list is wrapped as it is. `just(selectedItems)` must keep passing that same list object so the later `map` step sees the changes. A test should pin down that editing mode still refreshes `itemsLiveData`, that `onAddClick` still emits a clear signal, and that delete still leaves editing mode on both success and error.